The app's request manager subclass is written against terse single-letter method and type names (`j`, `a`, `b`, `c`) instead of Glide's public API. It cannot take part in the normal `GlideApp.with(...)` flow, and it exposes a `downloadOnly()` path that writes a shared static options field by hand. It should extend Glide's real `RequestManager`, override the real entry points (`as`, `load`, `asDrawable`, `asBitmap`, `asFile`, default option handling) and keep every chained call typed as the app's own builder. Callers then get app-typed builders without casts, and the code reads like ordinary Glide usage.

Right now `AppRequestManager` extends a class called `j` and overrides methods named `a`, `b` and `c`. It builds builders with `new AppRequestBuilder<>(a, this, resourceClass, b_4)`, where the meaning of the fields `a` and `b_4` is unclear. It has both an overriding `a(String)` and a separate non-overriding `load(String)`, and both call `super.a(string)`. `downloadOnly()` lazily fills a static field `A` on the options class with `new h().a(true).a()` and then applies it. None of this lines up with the `RequestManager`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions` types that Glide's request manager factory hands over, so the manager cannot be built through Glide's own factory.

The fix is to rebase the class onto `com.bumptech.glide.RequestManager` with the real constructor signature and override the real names. `as(Class<ResourceType>)` becomes the single place that creates an `AppRequestBuilder`, using the inherited `glide` and `context`. That matters because the casts in `load`, `asDrawable` and `asBitmap` only hold if the superclass routes those calls through `as`. The duplicate `a(String)`/`load(String)` pair collapses into one `load(String)` override. I also add `load(File)` so file loads keep the app type.

The default options hook becomes `setRequestOptions(RequestOptions)`. Glide declares it `protected synchronized`, so I match that instead of leaving it public. The wrapping rule stays the same: an `AppRequestOptions` passes straight through, and anything else is copied into a fresh `AppRequestOptions` via `apply`. That path hands the result of `apply` to `super.setRequestOptions`. AppRequestOptions does not need to narrow `apply`'s return type for this to compile, since `apply` on a `RequestOptions` already returns a `RequestOptions`.

For the file case I considered keeping a lazily filled static field. I don't want to, because writing into a static on Glide's options class is fragile and probably not reachable under the real API. `RequestOptions.skipMemoryCacheOf(true)` already caches its instance inside Glide. So `asFile()` becomes `as(File.class)` with those options applied, and the cache comment moves to `RequestOptions`. `downloadOnly()` goes away. Any caller that relied on it needs a look, and it is unclear whether the old `c()` override maps onto `asDrawable` or onto something else.

This only pays off if Glide actually constructs `AppRequestManager`. Since no annotation processor runs, I am adding a hand-written `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. It delegates to `ImageGlideModule` and returns a request manager factory that builds `AppRequestManager`. `AppRequestBuilder` and `AppRequestOptions` get the same rename treatment at the same time (`apply`, `placeholder`, `error`, `lock`, `clone` and so on). Otherwise the narrowed return types in this class would not line up. Other callers still using the short names will need updating as well.

Tests should pin down several things. `GlideApp.with(context)` returns an `AppRequestManager`. `load(String)`, `load(File)`, `asDrawable()`, `asBitmap()` and `asFile()` each return an `AppRequestBuilder` without a `ClassCastException`. `asFile()` requests skip the memory cache. After a plain `RequestOptions` is set as the default, the stored default options are an `AppRequestOptions` carrying the same settings. After an `AppRequestOptions` is set, that exact instance is stored.